The Robolectric UI tests wait for background work in inconsistent ways. Some tests keep their own private polling loops that are copied and pasted. Others sleep a fixed 600 ms and then advance the clock, which is flaky on a busy machine. Some tests don't wait at all before reading results that load off the main thread. I want one shared way for tests to wait until a condition holds, so that they stay reliable under load.

Right now VideoBackgroundTest has a private static until(host, condition) and PlaylistJobsTest has a private until(done). Both poll up to 100 times. Each pass sleeps 100 ms and steps "wait:100". The VideoBackgroundTest comment says this runs up to 20 s, and the PlaylistJobsTest comment says 10 s. SearchTest and VideoTabTest instead do Thread.sleep(600) followed by "wait:500" to get past the 300 ms typing debounce. That only works if the search thread finishes in time. VideoTabTest also reads the sort result and the new playlist straight after the taps, even though both are produced off the main thread.

Every caller already has a StartApp.Host, so I'm moving the loop onto Host as a public instance until(BooleanSupplier) that calls step itself. That is better than a separate static utility, because the loop needs the host's clock anyway. The behaviour stays the same: it polls and simply returns once attempts run out, without throwing. Each test then keeps its own assertion afterwards, which gives a clear failure message.

Both copies get deleted and every call site switches to host.until. The fixed sleeps in SearchTest and VideoTabTest are replaced by waits on the results they then assert. VideoTabTest needs a found() helper that checks #rv_items is present before indexing into it. The Create step and the reloaded sort order each get a wait before their assertions.